When the Nanjing fragment's view is recreated, for example after returning from the back stack or after a configuration change, a fresh article list fragment is added to the container alongside the one the child fragment manager already holds. The screen should keep a single list and not stack or leak copies.

Right now every time the view is set up, NjFragment builds a new ArticleListFragment with newInstance("67254", "南京+") and adds it to R.id.fl_nj in a transaction, then shows it in a second transaction. The child fragment manager outlives the view and restores its own fragments, so on a recreated view the old list fragment is still there. Adding another one duplicates it in the same container.

I look up the fragment already in fl_nj with findFragmentById first, and create a new one only if nothing is there. The add transaction is skipped when the fragment is already added, while the show transaction still runs in every case. This is simpler than tracking a saved-state flag, and it reuses whatever the manager has restored. With commitAllowingStateLoss, an add can be lost if state is already saved. That is why the isAdded check matters, so a fragment that was never attached still gets added. A test should recreate the view and confirm the container holds exactly one ArticleListFragment.